ChartCommage no longer lines up with the chart code it depends on. EmoFormatHandler's getChartUndoEdit overloads now hand back the chart undo type from the emo.chart.undo package, yet ChartCommage still imports and declares the old emo.chart.control.ChartUndoableEdit. It also still calls ChartAttrUtil.setIntAttrWithDefaults, which is probably not the helper the attribute utility now offers under that name. The class needs to build against the current APIs again, with the same behaviour for formatting and undo. Gridline and axis items, font changes and number formats should all still apply, and still undo, exactly as before.

ChartCommage gets its undo edits from EmoFormatHandler in several places. setFontIndex does it, the number-format path that declares undoEdit does it, and so does the font-formatting branch that runs when the active object is a chart rather than a word document. Each of these holds the result in a ChartUndoableEdit variable, imported from emo.chart.control. Elsewhere the class resets attributes by calling ChartDataUtils.clearAttrValue and then ChartAttrUtil.setIntAttrWithDefaults. It does this in the item 40, 39 and 37 branches and in the block before them, for attribute pairs 19/27, 69/75 and 68/74 under 262144. It does the same in the 3D and non-3D branches for 66/72 and 19/27. There are also two special cases under 196608 that store 0 in item 58 for chart type 7 and in item 59 when the second X axis is missing or radar.

The break comes from EmoFormatHandler. All three getChartUndoEdit overloads now return ChangeChartUndo from emo.chart.undo, and EmoFormatHandler no longer imports ChartUndoableEdit. Assigning those results to ChartUndoableEdit variables will not compile, or at best ties this class to a type the rest of the chart code has moved away from. For the attribute helper, the name to call is setIntAttrRow. I still need to open ChartAttrUtil and confirm it takes the same six arguments in the same order: sheet, chart index, object type, attribute id, default marker, value. I also need to confirm it writes the value the same way, so that swapping the name keeps behaviour unchanged.

I could cast the returned edit back to the old type, or keep ChartUndoableEdit as a thin alias. Both would leave two undo types for one concept and would hide any mismatch until run time. Declaring the variables with the type that getChartUndoEdit now returns is simpler and lets the compiler check every use. The same goes for the helper: calling setIntAttrRow directly beats keeping a forwarding method under the old name.

Some things need care. The branches that write undo = EmoFormatHandler.getChartUndoEdit(chart) assign to a variable declared earlier in that method. I need to check that its declared type also matches ChangeChartUndo, or those assignments break too. Whatever these methods call on the edit afterwards, to end it, post it or pass it on, must exist on ChangeChartUndo with the same meaning. The order of operations has to stay as it is: each clearAttrValue comes before the matching setter, and the type-7 and radar cases still differ from the setBitFlag path used otherwise.

Other callers in the project probably still name ChartUndoableEdit or setIntAttrWithDefaults. Those should be moved over at the same time so that nothing half-migrated is left. The stale import here also goes, since nothing in the class should refer to the old undo type.

A test should apply format items 40, 39 and 37 and the 3D and flat variants to a chart. It should assert that the paired attributes end up with the same stored values as before, for example 19 with -210 and 27 with -155 at value 1. It should then undo and check that the earlier state returns. A second test should change a chart's font through setFontIndex and undo it, to prove that the ChangeChartUndo edit captures and restores the font set. A third should cover the type-7 and radar branches for items 58 and 59.